The ad JavaScript bridge exposes its host callback interface under the odd name `Callback2`, which suggests a leftover or second version and reads badly to integrators. The interface should be called plainly `Callback` so hosting code implements and passes a clearly named contract.

Right now EngageAdJsInterface declares a nested interface `Callback2` with methods such as adLoaded, adUnloaded, resize and getTitleBarHeight. It also keeps a public `callback` field of that type and takes it in setCallback. The "2" suffix has no clear meaning. Nothing in this class seems to need a separate first version, so the name only confuses readers. I am renaming the interface to `Callback` and updating the field and the setCallback parameter to match. I am leaving the methods and behaviour as they are, and I am not wrapping the old name in a deprecated alias. Keeping two names for one contract would bring back the confusion I am trying to remove.

Because the interface is public and nested, every implementer or reference elsewhere has to change too. That probably means the ad view or web view host that builds anonymous `EngageAdJsInterface.Callback2` instances, plus any imports of the nested type. I'll search the project for `Callback2` and update each reference. There is no runtime logic to test. The check is that the project compiles and that an existing host still receives adLoaded and resize events after being wired in through setCallback.